The GameActivity class has picked up cruft that makes it harder to read and keep correct. Local TextView variables shadow the movesText field. The stop-wait loop tests the TERMINATED state twice. The score dialog looks up a table layout that is never used, and its import stays around for it. The sound preference key is duplicated as a private string in this class instead of coming from the settings screen, so the two can drift apart and the sound toggle could stop taking effect. I want this cleaned up with gameplay, blinking, pausing and sound behaviour unchanged.

The activity keeps a movesText field, but the animation update and the blink runnable each call findViewById on R.id.movesRemaining again and store the result in a local that shadows the field. Since the field already points at that view, the locals add nothing and only make it unclear which reference is meant. I'll drop them and let both sites use the field. In the stop path, the while loop waits until renderThread is either TERMINATED or WAITING, but the condition checks TERMINATED twice. I'll remove the duplicate clause. The logic stays the same: keep pausing in 50 ms steps while the state is neither of the two.

The sound setting is read with a private soundKey string set to "soundEnable". SettingsActivity probably writes the preference under its own soundEnableKey constant. I'll read through SettingsActivity.soundEnableKey so there is one source of truth. I still need to check that the constant exists, is accessible from here, and holds the same key string, or existing users' stored choices would be ignored. The default stays "true", and any other stored value still disables sound. The ternary that turns equals("true") into true or false is redundant, so I'll pass the boolean straight through.

In the score dialog, the TableLayout lookup of R.id.score_table is assigned and never used, so it goes, along with the TableLayout import. That is safe only if nothing else in the file uses TableLayout, which I need to confirm when compiling. There is no new behaviour to test. A check should confirm that the moves text still animates and blinks, that blinking stops once getMovesRemaining() is 0, and that onStop still returns once the render thread is waiting or terminated. It should also confirm that turning sound off in settings still mutes the game after a restart.